ResourceViewHolder holds the same image URL builder in two public fields, and only one of them carries a comment saying it exists because the list adapter reads that name. The holder should expose the builder once, so readers and callers are not confused about which field to use.

Right now the ResourceViewHolder constructor assigns one ImageUrlBuilder to both baseUrlWrapper and imageUrlBuilder. The null check names the parameter "baseUrlWrapper", which suggests baseUrlWrapper is the real field and imageUrlBuilder is only an alias. The alias's comment says it exists because the adapter reads the builder by that name. In MainItemAdapter's bind path, the call to buildImageUrl does go through resourceViewHolder.imageUrlBuilder. Keeping two names for one object invites drift, so I am keeping baseUrlWrapper and dropping the alias. Renaming the other way would clash with the null-check label.

Along with removing the field, MainItemAdapter's call has to switch to baseUrlWrapper. Anything else that reads the imageUrlBuilder field still needs a look. Behaviour stays the same, since both fields pointed at the same instance. A test should check that a bound row still builds its image URL from the first entry of dto.getImages().